In the HDF list, recycled rows show stale content. A row without a product picture still shows the image from whichever row used that holder before. A row that already has a test keeps the "Ajouter un contrôle" text from an earlier row. A row with no entry reference can crash when its label is set. Every row should show only its own data.

In onBindViewHolder, the optional views are hidden first because holders get recycled. But ivPicture is only set when item.prdPictureBitmap is non-null, and tvDetails is only set in the item.entry == null branch. A recycled holder therefore carries over the previous row's bitmap and "Ajouter un contrôle" text. tvLabel also calls item.entryRef.getName() with no null check, so a missing entryRef throws. The existing comment even says the image view keeps the previous picture, which is the bug itself.

The fix is to clear in the else branches. I set the image drawable to null and set tvDetails to empty text, and I fall back to an empty label when entryRef is null. The sibling temperature adapter uses a grey placeholder resource instead. Here I only clear the view, and the comment should be updated to match. The later entry != null block may overwrite tvDetails, which is fine. A test should bind a row that has a bitmap and no entry, then rebind the same holder to a row with no bitmap and an entry, and check that the picture and details are both cleared.